The login screen's view binder wraps each required-view lookup in a redundant (View) cast before handing it to castView. These casts raise lint or IDE warnings, and the same noise shows up in other binders and utilities across the project. The redundant casts should go, so the code reads cleanly and real warnings are easier to spot. Behaviour must stay exactly the same.

In LoginActivity$$ViewBinder, bind assigns mEtAccount, mEtPassword and mCheckBox by calling finder.castView on the result of finder.findRequiredView, and each result is first cast to View. The mIvPassword binding already passes the plain findRequiredView result, stored in the local view variable, to castView without a cast. That suggests findRequiredView already yields something castView accepts as a View, so the explicit casts are redundant and only add warnings. I will drop the (View) cast on the three field bindings and keep the resource ids, the "field '...'" description strings and the click-listener wiring untouched.

I prefer removing the casts to suppressing the warning with an annotation, because removal leaves nothing to maintain and matches how mIvPassword is already bound. The same cleanup is going into the EmpowerActivity binder, and nearby code gets similar lint fixes: ToastUtil drops a (TextView) cast on findViewById, and a literal SDK check becomes Build.VERSION_CODES.KITKAT. The one risk is generic inference. If castView's return type is inferred from the assignment target, removing the argument cast should not change the result, but I still need to confirm the project compiles. A test should check that login's account field, password field, checkbox and password toggle all bind to the same views as before.